The card-game model still uses field and method names from an unrelated grid game. The bids array is called rowCounts, the landlord seat is current, the rob multiplier is score, the per-seat play state is cellStates, rob answers are sequence, and starting a round is resetBoard. Anyone reading the bidding, robbing or passing logic has to keep a private translation table in their head. I want these renamed to names that match the game. The canvas rules tests reach these members by name, so they must keep passing with exactly the same assertions after the rename.

The rules test drives the canvas and its model through reflection. Every field and method is looked up by a string. On the model, the bidding helper writes into an int array named "rowCounts" and sets "current" to -1 so that no seat is landlord yet. The rob helper calls "resetBoard", seeds the bids with 0, 2, 0 and makes seat 1 the landlord through "current". It then records each asked seat's answer in "sequence". The assertions read "score" as the doubling multiplier and "cellStates" as the per-seat marker for whether a seat has played. None of those names says what it holds. That is why the comments have to explain things like "1 doubled twice".

The model is being renamed to the game's own vocabulary across the project. rowCounts becomes bids, current becomes landlord, score becomes multiplier, cellStates becomes cardsPlayed, sequence becomes robChoices and resetBoard becomes resetRound. The same renames are landing in the three-seat and four-seat table tests and in the Table class. Because this test uses string lookups, the compiler will not catch a stale name. A missed one only shows up when the test runs, probably as a failed field or method lookup. So every model string here has to move in step.

I could leave the tests alone and add comments mapping old names to new ones, or keep the old fields as aliases. Comments don't help when the fields themselves are renamed, and aliases would duplicate state that the canvas reads and writes directly. The renamed strings are the only honest fix. A side benefit is that the tests then read like the rules they check: "the robber takes the bid" becomes a check on the bids array, not on row counts.

I have to be careful about scope. Only model members change. The canvas fields keep their names: currentPlayer, currentBidder, turnPhase, nextMode, delayedMode, bidScore, tick2 and seatCounters. So does the model's pendingMasks, and so do the engine's hasPending, popupText and consume. A careless replace of "current" would hit currentPlayer and currentBidder. Likewise, score must not be confused with the canvas's bidScore, which the rob helper still expects to be 2. The passing test's comment mentions cellStates[0] and should name cardsPlayed too, so the explanation matches the code.

Beyond this file, the other reflective tests and the model classes must agree on the exact new spellings. That includes the Table constructor allocating robChoices and the bids array. Any other string-based lookups of the old names elsewhere in the project still need a search, since nothing will flag them at build time.

The test should pin down the same behaviour as before, with the numbers unchanged. In the bid case, 1, 2, 0 with seat 2 current leaves currentBidder 1, landlord still -1, nextMode 13 and delayedMode 6. All passes gives nextMode 11. Robbing with plan 1, 2, 1 asks seats "201", ends with landlord 0, multiplier 4 and bids[0] equal to 2. Plan 2, 1, 2 asks "20" and keeps landlord and multiplier at 1. Passing on an empty table is refused with "不能过牌！" and cardsPlayed[0] stays -1. After a prior single 3 it resolves to 0.